In the data reporting exporter, the local variable that holds the event value read from the incoming JSON is spelled `optVale`, a misspelling of "value". It shows up in both the game event path and the SDK event path, next to a correctly spelled `optKey`. The misspelling makes the code harder to read and to search, and it looks like a bug to anyone reviewing it. The wanted outcome is that the variable carries the correct spelling everywhere it is used. Reporting behaviour, log messages and plugin calls must stay exactly as they are.

The exporter has two entry points. One handles game-originated reports and can loop over all plugins in `mPlugs` or target a single `plugName`. The other handles SDK-originated reports for one `plugName`. Each entry point reads `eventKey` and `eventValue` from a JSONObject with `optString`. If either value is null or empty, it logs an error and returns early. Otherwise it passes the key and value to `PlugRouter`. For a plugin named "ShushuReportPlugin" (matched case-insensitively) the call is `executeSDKFuncAsync`, with "gameReport" or "sdkReport" as the method. Every other plugin gets `executeSDKFuncSync` with "eventReport". The value variable is called `optVale` at every one of these sites.

This is purely a naming fix, so I rename the local to `optValue` in both methods. Every reference must change: the declaration, the null/empty check, the loop branch over `mPlugs`, the single-plugin branch, and the SDK path. Missing even one reference would stop the file compiling, because the old name would no longer be declared in that scope.

I considered a larger tidy-up instead. The "ShushuReportPlugin" dispatch appears three times, almost identically, and could be pulled into one helper. I'm holding off on that. The three call sites differ in method name ("gameReport" versus "sdkReport"), and folding them together would turn a trivial rename into a behavioural refactor that needs its own review. A related rename of `excMethod` to `requestTranslation` in the translation plugin is going in alongside this one, and it follows the same logic: better names, same behaviour. The log strings, including the Chinese messages about an empty `eventValue`, stay untouched, since they already name the JSON field correctly.

Because the variable is local, nothing outside the file refers to it, so no other code needs to change. A test wouldn't exercise a name directly. The useful thing to check is that behaviour is unchanged. With a non-empty key and value, the matching plugin should receive both arguments through the same async or sync routing as before. With an empty `eventValue`, both entry points should still log and return without calling the router. The file compiling cleanly confirms that no stale reference to the old name is left.